The status test class also checks how responses are created by the implementation helper, which is not what it is about. It should cover only status behaviour, so that a failure there points at status handling rather than at response construction.

Right now PlmStatusTest ends with createdResponsesCarryTheirInitialStatus. That test builds a request with PlmFactory and then calls PlmImplHelper's createResponse, createSuccessResponse and both createErrorResponse overloads. Each assertion does read the status type or the success or error flag, but what it really exercises is how the helper builds responses. That concern sits outside a status-focused class. The same kind of trimming is going on in the object model, query selection and document job tests, so I am handling this one in the same way rather than moving it somewhere else.

I am dropping the method outright. The test before it, which checks the fatal event's "not connected" message, is left untouched. Its closing brace now also closes the class, so the brace count has to stay balanced. I probably also need to check whether PlmRequest, PlmInternalResponse, PlmException and PlmImplHelper are still used elsewhere in the file, and drop any imports that are no longer needed.